The worklog time-change events (start, end and pause) build their single-entry analytics payload through a general app utility map helper. We want these events to stop relying on that helper while keeping exactly the same event names and a one-key payload carrying the formatted value.

SetEndTimeAction reads endFormatted from the WorklogDetailsViewState after setStartEndPause runs. It then calls tracker.trackEvent("WorklogEndChanged", AppUtils.mapOf(new Pair<>("time", formatted))). The payload only ever holds one key, so wrapping it in a Pair and routing it through AppUtils adds nothing. It also ties these action classes to the util package. The sibling SetStartTimeAction does the same thing, and SetPauseLambda builds its map through an unclear helper, a.f_2.z. I'm switching all three to java.util.Collections.singletonMap and dropping the AppUtils import here.

A singleton map is immutable. I still need to check that EventTracker implementations never mutate or add to the map they receive. The formatted value may be null if the state hasn't formatted an end yet. singletonMap accepts a null value, but whether mapOf did the same is worth a look. A test should check that changing the end time sends "WorklogEndChanged" with exactly one entry, "time", set to the new endFormatted.